The booking result handler that runs after SMS code verification still depends on the app's old in-house networking and reactive wrappers: the app.network client, the app.rx observer, disposable and scheduler types. The rest of the code base is moving to RxJava 2 and the app.api Retrofit client, so this class is out of step with its neighbours. Bring it onto the same stack, keeping its behaviour the same. After a successful booking it should still register the device for the user, then open the home page.

BookingResultObserver implements the custom ApiObserver. Its onSubscribe takes an RxDisposable and adds it to presenter.api. When the response succeeds, it builds a WalletApi through ApiClient.get with the v1 base URL and calls registerDevice with the user id, "android", and the UDID read from presenter.helper.prefs. It schedules that call on RxSchedulers.IO, observes on MainThreadScheduler.get(), and hands the result to ResponseLogObserver. After that it starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. The neighbouring classes, EventRegisterDialogListener and VerifyState, are being moved to io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to ApiClient.getRetrofit. Leaving this class on the old types would keep the wrappers alive for one user.

I am swapping in the library types directly rather than adding an adapter over the old interfaces, because the other callers make the same direct switch. I am keeping the names that already fit this class: BookingResultObserver, SmsCodeViewModel, ResponseLogObserver. On the app.api side, the device-registration endpoint on WalletApi is called buzz, and the helper's preferences field is preferences rather than prefs, so both call sites change. I still need to confirm that presenter.api now accepts an io.reactivex Disposable. It is probably a CompositeDisposable, as in VerifyState. I also need to confirm that ResponseLogObserver is converted to Observer in the same way, or this subscribe will not compile.

The device call's error or success must not block the navigation to the home page, and the UDID still falls back to an empty string. A test should check two things. On a successful response, it calls the WalletApi device endpoint with the user id, "android" and the stored UDID, then starts HomePageActivity. The disposable from onSubscribe should end up in presenter.api.